Two things on the main screen go wrong today. First, the connection status can say "connected" when the device is not. If a network is lost while no screen is watching the connection, the app still counts it when a screen comes back. Screens then act as if they are online. Second, on the DIY tab, a user who denied image access earlier taps the add tile and gets nowhere. That user should be taken to the app's system settings page, where access can be allowed, just as the avatar picker should do.

I start with the connection tracking. ConnectionLiveData holds a collection of networks it counts as connected, reachable through getActiveNetworks. It probably fills that collection from a network callback that is registered only while something observes it. When the last observer leaves, the callback goes away. Any network that drops during that gap is never removed. When a screen observes again, the value comes from that stale collection, so it reports true. The fix belongs on the live data's lifecycle. When it becomes inactive, it should forget what it knew, or it should rebuild its state from scratch when it becomes active again. Trusting the old set is the bug. Clearing on inactive is the simplest option and keeps the callback the only source of truth. A network that really is still up gets reported again once the callback is registered again.

The test I want creates the live data on the application and observes it forever. It puts a network into the set, as if that network had passed the probe. Then it removes the observer and observes again, without any callback firing in between. The value is probably posted after a short delay, so the test idles the main looper for two seconds of looper time. Then it checks that the value is exactly Boolean.FALSE, not just that it is non-true. I want to confirm that the delay used by the live data fits inside that window.

Next is the DIY tab. The add tile is the adapter's onSelect action on BackgroundPagingAdapter. Today, when shouldShowRequestPermissionRationale is true for READ_MEDIA_IMAGES, the system will not show the request again in a useful way, so the tap is effectively dead. The wanted behavior is to start the app details settings screen for a result, with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. Using a result is better than a plain start, so the screen can re-check access when the user returns. The avatar picker in DeepEditAvatarActivity needs the same behavior. I would rather have one shared piece of permission handling than two copies that drift apart. An in-app explanation dialog first is another option, but the direct route is what I want pinned.

On edge cases: on older API levels the relevant permission is probably the storage read permission rather than READ_MEDIA_IMAGES, so the check should choose the right permission for the running version. When the user has not yet been asked, the normal request should still happen, not the settings jump.

The main tabs test sets the rationale flag on the shadow package manager and sets up MainActivity. It switches to the DIY tab and waits until the background grid holds its 13 items. Then it invokes onSelect and asserts that the next activity started for a result carries the settings action. A companion test in the avatar picker tests covers the icon tap there.